The call flow repository no longer lines up with the model and response classes it uses. Those classes have changed: some field and parameter names are different, some flags and converters are now exposed as functions instead of properties, and the failure result is built differently. The personal voicemail box id can also be missing for some users, but the repository still demands one. The repository should build against the current classes and accept a missing personal box id. Call flows must keep loading and parsing exactly as before, including how voicemail targets are classified.

The repository wraps each data source call in try/catch. On success it returns Result.Success, and on failure it returns Result.Failure with the exception passed by the name `exception`. For getCallFlowDetails it fetches the details and works out a ForwardType from the forward data. It then builds a CallFlowData from the id, the forward type, the timeout and the call screening. After that it picks ring group or user module from flags on the flow. If neither flag is set it returns Error.IncorrectDataError. The forward type is busy tone, another extension, my voicemail or another voicemail. The choice between the two voicemail types depends on whether the target id equals the personal voicemail box id.

The classes around the repository have moved on, so these call sites no longer match. CallFlowData now names its fields callFlowId and ringsTimeout. The save path already reads callFlowData.data.callFlowId, which agrees with the new name. The ForwardType variants name their ids differently: AnotherExtension takes callFlowId, MyVoicemail takes personalVmBoxId and AnotherVoicemail takes voicemailBoxId. The response's isRingGroupModule, isUserModule and the forward-type checks are now functions. The call screening type comes from getCallScreeningTypeEnum rather than a property. Result.Failure is called positionally, so the call no longer depends on how its parameter is named. Nearby code is getting nullability changes too: the fax data source now takes non-null ids apart from deleteFax's faxBoxId, and selectBox may return null. So I'm fitting this file to the new shapes, not changing what it does.

The behavioural part is personalVmBoxId. Callers may not have a personal box id, so getCallFlowDetails and the private getForwardType extension should take String? rather than inventing an empty-string sentinel. An empty string would need its own handling. With a nullable parameter, the forward data id is already a non-null String, so comparing it with a null personal id is simply false. The target then falls through to AnotherVoicemail, which is the right result when the user has no personal box. The overridden signature means the repository interface has to change to String? as well. Its callers will probably need a look to drop any non-null workarounds.

One detail I need to check is MyVoicemail. I pass personalVmBoxId inside the branch where it equals the non-null id. That compiles only if the compiler smart-casts it there, or if MyVoicemail accepts a nullable value. If neither holds, I'll pass `id`, which is the same value.

Everything else should stay put. Busy tone still needs no id, and the other types still return null without one. Ring group is still checked before user module. A missing response id still becomes an empty string and a missing timeout becomes 0. Missing flow data still gives call screening disabled with the AllCalls type. None of those rules should move while I rename things.

Tests should cover these cases:
- A voicemail target that matches the personal id gives MyVoicemail.
- A voicemail target with a null personal id gives AnotherVoicemail, and so does one with a different id.
- Busy tone with no id still parses.
- Another-extension or voicemail data without an id fails.
- A flow flagged as both ring group and user module gives RingDevicesInSpecificOrder.
- A flow with neither flag returns IncorrectDataError.
- The timeout lands in ringsTimeout with a default of 0, and the flow id lands in callFlowId.
- A thrown data source exception still comes back as a Failure produced by ExceptionHandler.